The background beacon monitoring service misbehaves once it is running. Its periodic settings reload keeps firing after the service is destroyed, including when it stops itself because no device id is set. When the reload answer arrives, the new regions pile onto the old ones and are never started, the server's learned-beacon list is ignored, and new scan and sleep timings only apply after a restart. Beacons that share a minor but differ in uuid or major also end up with the same region id. The monitored regions should always match the current server settings, with one distinct region per beacon.

In onCreate the service builds a TimerTask and schedules it on a Timer held only in a local variable, so nothing can reach it later. onDestroy logs, calls tearDown and returns, and the timer keeps reloading settings after the service is gone. The existing comment already admits that stopSelf() does not return from onCreate, so when deviceuid is empty the timer is scheduled anyway and outlives the service. I'll make the Timer a field, keep assigning it where it is built, and cancel it in onDestroy. Because onCreate always reaches that assignment, even after stopSelf, the field is set by the time onDestroy runs.

The region ids are a separate fault. For beacon_sum_yn == 1 the region covers uuid and major, yet its id is "add2_" plus the minor. The full uuid/major/minor region uses "add3_" plus the minor alone. Two beacons with the same minor but different majors therefore share an id, and the SDK probably treats them as one region, so one replaces the other. The id has to be built from what the region actually covers: uuid and major for "add2_", and uuid, major and minor for "add3_". Putting a counter or the list index into the id would also make ids unique, but the same beacon would then get a different id from one rebuild to the next. The ranging service has the same id problem and needs the same fix.

The biggest problem is how the reload result is handled. On "OK" the code copies RECO_UUID_LIST, the reset and interval values, the sum flag and the scan timings into fields and preferences. It skips beacon_all_list, so the server's learned list never replaces the local one. It then calls generateBeaconRegion while mRegions still holds the earlier regions, so entries are added on top of the old set, and nothing stops the old regions or starts the new ones. The existing comments say this openly. I'll read beacon_all_list from the response along with the rest. Then the old regions stop, mRegions is cleared, the regions are rebuilt from the new fields, and monitoring starts again, which also puts the new scan and sleep periods into effect.

Order matters here. I'll post the stop-and-clear and the start to the service's handler so they run on the service's thread, with generateBeaconRegion called between the two posts. I still need to check which thread the response callback runs on and where generateBeaconRegion's additions to mRegions end up. If the callback already runs on that thread and generateBeaconRegion adds to mRegions right away, the posted clear would run afterward and wipe the new regions. The rebuild must land after the clear and before the start.

The ranging service's timer task calls generateBeaconRegion right after json_reset, before any response arrives, using the old values and appending again. That call should go, since the reply now rebuilds the regions. The ranging service also needs a Timer field cancelled in onDestroy and a Handler for posting.

Tests should cover these points. First, hearing two beacons with the same uuid and minor but majors 100 and 101 should leave both majors in the learned list and both among the monitored regions. Second, after a settings reload, the monitored regions should carry the new expiration time, for example exactly one region at 10000 ms with no stale ones left, and the next learned beacon should start from the server's list rather than the old local one. Third, with beacon_reset_s set to 1, destroying the ranging service and waiting past one period should produce no further setup_load_json requests.